The ad callbacks (QjCallbackAppServiceImpl) need a way to open the app page that an ad leads to, given by its route path. Today PageNavigator offers only static helpers for specific pages. The ad callbacks also cannot hold it as an instance. Without this, ad clicks that should lead into the app go nowhere. This works from an activity and also without one. An empty path does nothing.

PageNavigator today is a set of static helpers for fixed pages, such as the complaint page. It has no general way to open a page by its route. It also has no instance that the ad callback service can hold. So I am giving it a single shared instance, reached through getInstance. On that instance I am adding openPage(context, jumpPath, activity), which builds the route through ServiceLocator and navigates to it. I keep the existing static helpers as they are, because other callers probably use them.

The edge cases come from where the ad callback runs. There may be a foreground FragmentActivity, or only the application context. When an activity is present, I navigate from it. Otherwise I use the context and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. An empty or null path returns right away. So does the case where both the activity and the context are null. A test should cover three things: an empty path opens nothing, a non-null activity is used in preference to the context, and the context-only case carries the new-task flag.